The share view model's pause and resume methods do the opposite of what their names say: resumeShare sends a pause event and pauseShare sends a resume event. Callers read backwards because of this. The names should match the behaviour, and the cancel flows should keep working as they do now.

In ShareViewModel, resumeShare pushes Event.pause() onto playgroundEvents and pauseShare pushes Event.resume(). Every cancel handler has adapted to the swap. ShareActivity's cancelButtonClicked, for example, calls resumeShare when the dialog opens, so the share actually pauses. Its "No" button calls pauseShare, so the share actually resumes. The comment there even says "No calls pauseShare", which reads as the opposite of the intent. The behaviour is right, but the names lie.

One option is to leave the view model alone and only fix the comments. That would keep the trap for the next caller. Instead I swap the two method names in ShareViewModel and then swap every call site. In this file the dialog opens with pauseShare, "No" calls resumeShare, and the comment says so. AppPickerForSharingActivity and SharePickerActivity need the same swap, plus the doc comment in the app picker. I still need to look for any other callers, because one I miss would silently flip its behaviour. A test should check that pauseShare emits a pause event and resumeShare emits a resume event, and that pressing "No" resumes the share.